GreetingOneActivity has no static way to print its greeting. Other greeting activities offer static helpers that print the fixed "Hello" line without an activity instance. Callers want the same helpers here, numbered 1 to 7, so they can print the greeting uniformly across screens.

Today GreetingOneActivity only sets its content view to R.layout.app_greeting_one in its lifecycle code and offers nothing static. GreetingActivity keeps printGreeting helpers that each print "Hello", and I am also moving those to the end of its class, after onCreate. I will follow that placement here and append printGreeting1 through printGreeting7 at the bottom of the class. I make them static because they touch no view or activity state, so an instance is not needed. I give them the same String[] args signature so that callers can treat them like the others.

args is never read, so both null and an empty array must work. Output goes to standard output, which on a device lands in the system log, not on screen. A test should call each helper with null and with an empty array and check that exactly one "Hello" line is printed. Any callers that should use these helpers still need a look.